The path geometry interface names its angle accessors getRotation/setRotation and getScale/setScale. EllipticArc uses them to hold the arc's start angle and sweep angle, in degrees. That is misleading. Anyone reading the interface expects a rotation transform and a scale factor. The class comment even has to explain that "rotation" means start angle and "scale" means sweep. This invites misuse by callers and confuses readers. The accessors should be named for what they actually hold, start angle and sweep angle, on both the interface and EllipticArc. Behavior must stay exactly the same.

EllipticArc stores two fields, startAngle and sweepAngle, in degrees. It exposes them through the PathGeometry accessors getRotation/setRotation and getScale/setScale. Everything geometric reads through those accessors. getStartPoint converts getRotation() to radians for pointOnEllipse. getEndPoint uses getRotation() + getScale(). splitSegments reads getScale() to count the pieces and getRotation() as the starting angle. The mapping works, but the names say something different from what the values mean. The class Javadoc has a sentence that exists only to undo that confusion.

The root cause is the interface. PathGeometry declares rotation and scale, and EllipticArc overrides them. I could add well-named getters to EllipticArc alone and leave the interface as it is. That would leave two names for the same value and keep the misleading contract on the interface. I'll rename the four methods on PathGeometry to getStartAngle/setStartAngle and getSweepAngle/setSweepAngle. The interface doc then reads "start angle, sweep angle". In EllipticArc I'll rename the overrides and update the internal callers in getStartPoint, getEndPoint and splitSegments. The explanatory sentence in the class comment goes away, because the names now carry that meaning.

The semantics must not move. splitSegments still does everything it did. It truncates abs(sweep)/step to an int and adds one piece when sweep % step is nonzero. It caps the count at 360/step. It walks from the start angle, taking min(step, abs(start + sweep - current)) times sign(sweep) each time. A zero sweep still gives an empty array, and a negative sweep still runs backwards. This is a pure rename, so no arithmetic changes. Other implementers of PathGeometry, and any callers of the old names elsewhere in the project, will no longer compile until they are renamed too. I still need to find them. For any other implementer, I'll check whether "rotation" and "scale" really meant start and sweep angle there as well.

Tests should fix behavior under the new names. Setting the start angle and sweep angle should round-trip through the getters. getStartPoint and getEndPoint should match points computed from start and start + sweep. splitSegments with step 45 should give 3 pieces for sweep 100, none for sweep 0, and at most 8 for sweeps beyond a full turn. A negative sweep should produce segments that advance in the negative direction.